When a user already owns a subscription bought elsewhere, the app doesn't notice on its first start. It keeps showing the home banner and schedules the daily notification until the next pause and resume. The owned subscription should be picked up and stored as soon as billing connects.

Right now `LoadSubscriptionLambda` calls `fetchSubscription()` on the repository and then sets `observer.connected = true`. From that point the observer's resume work may run. But on the first start the first resume has probably already passed before billing connects, so the purchase check tied to resume is skipped. It only runs on the next resume. Until then the stored state still says "not subscribed".

My fix is to call `checkFreeTrialAvailable()` on the repository right after marking the observer connected. That checks and stores the owned subscription at once. The alternative is to replay the observer's full resume work from here. That would drag in unrelated resume logic, and I only need the purchase check. A later resume will check again. That second check needs a look, but it is probably idempotent.

Tests should cover two things. First, an owned subscription means the banner is gone and no alarms are scheduled on first start. Second, a subscription that lapses is caught on the next resume. The paywall test should wait for the trial key, because it is written after the active flag.